The static copy helper on Entity names its source-object parameter with the single letter `e`. That makes the mask-driven ternaries hard to read and out of step with the other state copy helpers being tidied. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Entity.copy takes an existing Entity plus replacement values and an int mask. Each bit decides the source of one field. When bit 2, 4, 8, 16, 32, 64 or 128 is set, code, name, description, properties, timeframes, start or end comes from the existing object. When the bit is clear, it comes from the argument. The id always comes from the existing object. With that object called `e`, a reader has to keep track of which `e.` belongs to the old instance and which bare name is the new value. Calling it `base` says plainly that it is the object being copied from.

This is only a rename. Every conditional, mask bit and constructor argument order stays the same. EntityEditState.copy gets the same rename from `s` to `base`, so the two helpers read alike. Callers pass the object by position, so none of them need changes. A test only needs to confirm that copy results are unchanged for a few mask values.